The bottom-sheet code still uses our own app.coroutines4.BottomSheetState enum for sheet positions (and ModalSheetState in places), while the sheets themselves are moving to Material 3. Action lambdas that check or request PartiallyExpanded or Expanded should use Material 3's sheet value type, so the values they pass match what the sheet's confirm callbacks and anchors expect.

In ActionLambda, one case casts its argument to a CoroutineScopeOwner. It then asks bottomSheetController.anchoredState.confirmValueChange whether BottomSheetState.PartiallyExpanded is acceptable. If it is, it launches a SheetStateTask through CoroutineLauncher, and it returns true either way. Once the anchored state is keyed on Material 3's SheetValue, passing our own enum there is a type mismatch. It would probably never be confirmed, or it would fail a cast. The fix is to pass SheetValue.PartiallyExpanded, import androidx.compose.material3.SheetValue, and drop the BottomSheetState import. I'm not adding a mapping layer between the two enums, because it would only keep the old type alive.

This swap has to land together with the related classes. WorkTaskLambda compares against SheetValue.Expanded, checks the anchors for SheetValue.PartiallyExpanded, and takes a SheetState instead of ModalSheetState. StateGetterLambda casts to SheetValue. LambdaDispatcher calls confirmStateChange with SheetValue.Expanded. Any remaining uses of BottomSheetState still need a look. A test should check two things: the collapse task launches only when confirmValueChange accepts PartiallyExpanded, and true is returned either way.